The reader cannot save or read back where a user stopped in a book. It also cannot record a book read so that it gets synced later. Both need to go through the history DAO, so that callers such as the bookshelf DAO can reach them.

Right now this class has no findByBook, insert or insertOp. It has no way to look up or store a reader's position and no way to queue a read for sync. The position is not a separate table: it is the library row for a book and user. So I want findByBook and insert to pass straight through to the library DAO's find and insert, which I get from the database cast to AppDatabase_Impl. I don't want a second table or a copy of the query. The bookshelf DAO's updateReadingTime will call insertOp, so I need that method here too.

For insertOp I use the shared insertion adapter b_2 with the new history_op kind (18), rather than writing a one-off adapter. I wrap the insert in its own transaction: assert that we are not inside a suspending transaction, begin, mark it successful, and always end in a finally block. This only works if activeResources really is a b_2 built with kind 18, and I still need to check that wiring. A test should check three things. findByBook returns null when there is no row. A row that insert writes can be read back by findByBook. insertOp leaves exactly one history_op row, and a null id gets auto-filled.